The license search screen misbehaves on some inputs. The check for whether a number is already in the saved list treats the typed text as a pattern, so inputs with characters such as ".", "+" or "(" can match the wrong entry or crash. The screen can also crash when the server's answer or error arrives after the user has left it. Existing entries should match on plain, case-insensitive text, and late replies should still show their message without crashing.

Today `checkifexists` lower-cases each entry and calls `String.matches` with the lower-cased search. That compiles the search as a regular expression. A search like "a.c" matches an entry "abc", and an unbalanced "(" probably throws a `PatternSyntaxException`. What the method means is plain whole-string equality, so I am switching it to `equals` on the lower-cased forms. This keeps case-insensitivity and keeps the empty-list result of false. Quoting the pattern would also work, but it is needlessly indirect. The chassis check in `ChasisFragment` has the same flaw, so I am fixing it the same way and updating the doc comments to match.

In the Volley success and error listeners, the "003" toast and the network-error toast call the fragment's own `getResources()`. That probably fails once the fragment is detached before the reply lands. Going through the `context` the listener already uses for the toast avoids relying on the fragment being attached. I still need to check where `context` is set.

Tests should pin down three things: a search containing regex metacharacters neither throws nor matches a different entry, different case still matches, and an empty list gives false.